When a child of FixedLayout is set to match_parent, it ends up tiny or sized wrong in layout. It does not fill the parent. Children declared match_parent should fill the space the layout gives them, as they do in any standard ViewGroup, and not be treated as fixed reference sizes.

In onLayout, FixedLayout reads each child's FixedLayoutParams. Only WRAP_CONTENT is treated as special there: that child keeps its measured width or height. Every other value is taken as a size in reference space and multiplied by mScaleX or mScaleY. MATCH_PARENT is a negative sentinel, so it falls into the scaling branch. There it turns into a negative or meaningless pixel size rather than the parent's extent. onMeasure probably already resolves match_parent children to the full available size, so the measured size is already the right answer. I could compute the parent's width and height again in onLayout, but that would duplicate what measurement has done.

The fix is to treat MATCH_PARENT like WRAP_CONTENT in both the width and the height checks, and use getMeasuredWidth and getMeasuredHeight. I will update the comment to match. Explicit sizes keep their scaling. A test should add a plain View with default match_parent params to a FixedLayout page, measure and lay it out exactly at 640 by 960, and assert the child is 640 by 960.